Tapping a letter in the beneficiary list's index jumps to the first active non-favorite beneficiary whose name merely contains that letter, so "b" lands on "Abel" rather than a name beginning with B. The jump should go to names that start with the tapped letter, as users expect from an alphabetical index.

The position lookup in BaseListActivity treats "0" as the favorites category and "1" as the pending category. For any other key it walks the items, skips non-beneficiary items, favorites and inactive beneficiaries, and returns the index of the first one whose lowercased name contains the lowercased key. Because the test is a substring check, most letters match some name early in the list, so the index bar scrolls to the wrong place. The comment even documents this as intended ("not a prefix: 'b' matches 'Abel'"), which is the behavior I want to reverse.

The fix is to change contains to startsWith, keeping the lowercasing on both sides, the skip rules and the first-match-in-list-order rule. Both the method's doc comment and the inline comment need to say prefix. If no name starts with the key it still returns -1. A test should pin that "b" selects "Bela" and not an earlier "Abel", that matching ignores case, and that favorites and inactive beneficiaries are still skipped.